The request code that builds the mistakes-record URL and the path-based record URL still calls the older date-formatting and URL-building helpers, which the shared utilities are moving away from. Those calls need to use the current helper names so the class keeps compiling alongside the rest of the project and produces the same signed requests as before.

Both methods in RecordRequest work the same way. They compute a time string once with DateUtils.formatDate, fold it into the pkey signature with userId, platformSource, version, personalKey and ltime (the second method also signs path right after userId), put the same time in the params, and hand the base URL and params to Base64Codec.buildUrl. Elsewhere the date call is becoming DateUtils.format and the URL builder Base64Codec.encodeUrl, for example in StuExamDetailActivity and ExamRequestBuilder, so this class has to follow. It is a rename at four call sites, not a change in behaviour. A local wrapper that keeps the old names would only put off the move.

The thing that matters is the contract the comments describe. time is computed once, so the signed value and the sent value match, and the rename keeps that. I still need to confirm that DateUtils.format yields the same pattern that formatDate did. The server compares the time it receives against the signature, so a different format would probably break verification without any visible error. Likewise encodeUrl should encode params the same way buildUrl did. A test should build both URLs and check three things: the time parameter equals the time used in pkey, an empty path leaves the path key out but is still signed, and the encoded URL keeps its earlier shape.